In PhotoModel, the list of listeners that hears about params changes is named transformListeners. Yet it holds ParamsListener instances and calls onParamsChanged on them. The mismatched name misleads anyone who registers with it. The list should be named after what it actually carries, across the model and every presenter that uses it, with no change in behaviour.

PhotoModel declares transformListeners as a mutable list of ParamsListener. Its params setter loops over that list and calls onParamsChanged(value) on every assignment, even when the value is unchanged. Nothing in that path concerns a transform, so the name is simply stale. I'll rename the field to paramsListeners and keep its type, element order and notification loop as they are. I'm not adding a separate list or an alias, because a second name for the same registry invites half-migrated callers.

Every registrant has to follow the rename. PhotoMenuPresenter, PhotoTopMenuPresenter and PhotoPagePresenter each add themselves in attach and remove themselves in detach. Each of those pairs has to change together, as the comment in PhotoMenuPresenter says. If a pair drifts, detach would leave a stale registration behind. The compiler will catch any reference I miss, but other users of the field probably still need a search. A test should check that attach registers a presenter with paramsListeners and that detach unregisters it.